The settings screen mishandles a denied permission. If the user denies with "don't ask again", the app behaves as though access was granted and carries on initialising. If the user denies normally, the screen just stays blank with no explanation. Any denial should be treated as a denial: the user should be told that the permissions are required, and the screen should close rather than sit empty. Separately, in the server key, server URL and manager email dialogs, the cursor should sit at the end of the prefilled value so the user can append or delete straight away.

In onRequestPermissionsResult the activity decides which permissions failed by calling ActivityCompat.shouldShowRequestPermissionRationale for each one. That call returns false both for a granted permission and for one denied with "don't ask again". So a permanently denied permission never reaches permissionsFalied. When the list comes out empty, the code sets PermissionHelper.granted to true and runs SettingsHelper.init as if everything were fine. When the list is not empty, it works out allow from grantResults but never acts on it, and the screen is left without a layout.

The fix is to base the decision on the data the callback already provides. A permission counts as failed when grantResults[i] != PackageManager.PERMISSION_GRANTED, whether the denial is temporary or permanent. With that test, the empty-list path runs only when every requested permission was actually granted, which is what setting PermissionHelper.granted = true claims.

For the denial path I keep the existing loop that computes allow. Once the list holds only denied indices, allow will always end up false, so the loop is now redundant. I leave it in to keep the change small. After the loop, if allow is false, I show a long Toast saying the permissions are required and call finish(), so the user gets an explanation instead of a blank screen. I considered showing a rationale dialog or sending the user to app settings, but that is a larger UX decision. Closing with a message matches what MainActivity and PhotoEditorActivity are getting for the same handler. The ActivityCompat import is no longer used, so it goes, and a Toast import comes in. The case of an empty grantResults array (an interrupted request) still does nothing, as the existing comment describes. I am not changing that here.

The dialog issue is an ordering bug. In the server key, server URL and manager email dialogs, input.setSelection(input.getText().length()) runs right after the EditText is created, while its text is still empty. The stored value is set afterwards, so the cursor position computed earlier is meaningless and the cursor does not start at the end of the prefilled text. I move the setSelection call after setText in each dialog. In the server key dialog the text is only set when the stored key is non-empty, so the call goes after that conditional block. There it also works when nothing was set, because length 0 is a valid position.

I want to check that nothing else in these dialogs depends on the earlier selection call. I also want to confirm that SettingsHelper.settings.get never returns null for ServerUrl or ManagerEmail. If it did, setText(null) would leave the text empty, and the selection at 0 would still be valid either way.

Tests should cover the three outcomes of the permission callback. With all permissions granted, PermissionHelper.granted should become true and the UI should be set up. With a single normal denial, the activity should show the toast and finish. With a "don't ask again" denial, the result should be the same: the activity finishes and granted stays false, which is the regression being fixed. For the dialogs, opening each one with a stored value should put the cursor at the end of that value. The server key dialog with no stored key should open empty with the cursor at 0.